The test for editing a controller card in the BxkView fragment checks the location label only against the formatted resource string. If that string's format ever stops using its argument, the test could still pass while hiding the edited location "Study". The test should also check that the label actually shows "Study".

Right now, after the edit form is confirmed and the activity finishes, the test compares location_text on the card with app.getString(R.string.control_location, "Study"). Both sides come from the same resource. So if the format string dropped its placeholder, the expected value would change along with the UI, and the test would no longer prove that the edited location reaches the card. I will keep that exact comparison, because it pins the full wording. I will read the text into a local variable once and add assertTrue(location.contains("Study")), passing the actual text as the failure message so a mismatch shows what was rendered.

No production code changes. assertTrue is probably already imported in this class, which I still need to check. The delete step that follows stays the same.